Several fields in the game engine have misleading names. The value that scripts read as "result" after a fight, set to 1 on victory and 0 on defeat or flight, is called `turnCounter`. The battle screen instance is called `effectLayer`. Other fields are named for layers or dialogs they are not. Anyone reading the code or the battle tests is misled about what they hold. These should be renamed to say what they really are, with no change in behaviour.

In `GameEngine`, `turnCounter` never counts turns. `BattleScreen` sets it to 0 when the party flees or is wiped out, and to 1 when the enemies are all destroyed. `ExpressionEvaluator` returns it for the script keyword "result". `effectLayer` holds the `BattleScreen`, and `dialogLayer` holds the `SceneManager`. I am renaming these to `battleResult`, `battleScreen` and `sceneManager`. I am also renaming `sceneLayer` to `sceneVariant` and `redraw()` to `quit()`, since that method only calls `host.stop()`. I could leave the fields as they are and add comments, but the names show up in test assertions, where a wrong name does the most harm. Renaming is purely mechanical, so it is cheaper and clearer.

Every use has to follow. That means the assignments in `BattleScreen`, the "result" branch of the evaluator, and `ScriptTest`. In `BattleTest` the reflective lookup `Play.get(Play.game(), "effectLayer")` reads the private field by string name. The compiler won't catch that, so it must become "battleScreen" or `battle()` fails when the test runs. The assertions on victory (1), quick flee (0) and total defeat (0) now use `battleResult`. They should pass unchanged, which confirms behaviour is preserved. Any callers of `redraw()` elsewhere still need a check, along with any other reflective lookups by field name.